The shared game utility helpers that the list widgets use have names that say nothing. One overloaded single-letter method wraps text into lines, and the same letter also does a point-in-rectangle hit test. Another single-letter method writes debug output. Several short fields seem to hold the default UI font. A second utility class repeats the font and line-splitting helpers. Reading list, menu and status code takes guesswork. I want these helpers to have self-describing names in one place, with every caller using them and behaviour unchanged, so the widget code reads plainly.

In WrappedTextList the constructor sets font2 from GameUtil.gu. createFromText and createFromLines wrap their input with GameUtil.a(String, Font, int), and createFromLines passes GameUtil.gp as the font. checkPointer logs the selected item with GameUtil.t and hit-tests with GameUtil.a over six ints: first against the list's inner area, then against the list's leftPad and innerWidth with each row's top and textHeight. ItemList has the same pattern, with GameUtil.gq for its static default font and the same a and t calls in isPressed, paint, the release handling and checkPointer. StatusPanel goes through TextUtil.font and TextUtil.splitLines instead. So one concept is reached by several names, and one name, a, means two unrelated things that only the argument types tell apart.

I rename the helpers to say what they do: splitLines for wrapping, pointInRect for the hit test, log for debug output, and a single defaultFont field. Callers move over mechanically. I prefer a straight rename to thin wrappers around the old names, because keeping both spellings leaves the ambiguity in place. Once a stops being overloaded, the two call shapes can no longer be mixed up. StatusPanel moves off TextUtil onto the same GameUtil helpers, and its setType call becomes setLayout, so the base classes change as well. MainPage, which is new, is written against the new names from the start.

The one spot where behaviour could move is the fonts. gu, gp and gq all collapse into defaultFont, and TextUtil.font is replaced by it too. Before merging them I still need to confirm that these fields all hold the same Font. If one of them was a different size, list row heights and wrapping would change, and StatusPanel's textHeight check against innerHeight would flip for some messages. The arguments to the hit test and the wrapping call stay the same, so clipping and row selection should not shift. The rest of the project probably has more callers of the old names, and the build will flag any that remain.

A test should pin down that createFromText and createFromLines give the same lines for a given string and width as before. It should also check that pointInRect accepts and rejects the same points at the rectangle's edges, so checkPointer still picks the same row at the same pointer position. Finally it should check that the status panel's text height works out the same for a sample message.